The Quark video history screen still depends on the old in-house event wrapper, response type and adapter method names. Screens around it, such as the Aliyun history pages, the history fragment and the TV home screen, have moved to the shared EventBus subscription model, `HttpResponse` callbacks and readable adapter methods. Because this screen no longer matches, it probably stops compiling or stops receiving `CloudDiskEvent` updates such as the settings refresh. It should use the same event bus, response type and adapter API as its neighbours, and it should keep its current loading, refresh and teardown behaviour.

Right now `QuarkVideoHistoryActivity` registers with `EventCenter.getDefault()` in `init()` and unregisters in `onDestroy()`. Its handler `cloudDiskEvent` is marked `@EventHandler(threadMode = ThreadMode.MAIN)`. The Quark API callbacks are typed on `ApiResponse<...>`. The adapter is driven through `setCloudSync` and a method called only `S`. Every other screen I'm touching in this pass moves to `EventBus.getDefault()` with `@Subscribe`, `HttpResponse` in callbacks, and named adapter methods such as `setNewData`, `getData`, `addItem` and `setItem`. `VideoHistoryActivity` already imports `androidx.base.HttpResponse`, so that type exists in the shared base package.

The cause is simple drift. This activity was left behind while the shared infrastructure was unified. If the event source now posts through the common bus, this screen probably never sees type 7 or other `CloudDiskEvent` types. If `ApiResponse` and `S` disappear from the base classes, it won't build. I don't want a shim that keeps `EventCenter` or `ApiResponse` alive as aliases just for this file. That would leave two event systems in place, and a subscriber could register on one while posts go to the other. Moving the file onto the same names as its siblings is the smaller and clearer fix.

The substitutions are mechanical. The imports switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the register and unregister calls become `EventBus.getDefault()`. The callback overrides of `getFileDetail` and `getHistoryList` change their parameter to `HttpResponse<...>`. Every `historyAdapter.S(...)` becomes `setNewData(...)`, and `setCloudSync` becomes `setShowCloudSync`. The adapter class has to expose `setShowCloudSync`. I still need to confirm that, along with `setNewData` and `getData`. I also need to check which `ThreadMode` this file imports, since the annotation only accepts greenrobot's enum. That import isn't part of the block I'm editing, so it needs a look.

Some behaviour has to stay exactly as it is. `onDestroy` calls `super.onDestroy()` and then unregisters before `CloudDiskEvent.post(4)`, so the screen doesn't receive its own type 4 event. That order must not move. `init()` still reads `isSeriesMode` and `isCloudSync` before the views are built. In the cloud path, `onStart` fills the adapter from the local list so the screen isn't empty. `onSuccess` then replaces it with `convertToHistories(videoList, historyList)`, which relies on `historyList` already being set in `onStart`. Only the adapter call name changes in those spots. One caution about greenrobot is that `register` fails if the class has no public `@Subscribe` method. `cloudDiskEvent` is public and annotated, so that is covered. The event must actually be posted on that same default bus, which I'd verify in `CloudDiskEvent.post`.

Other files change alongside this one. These include `VideoHistoryFragment`, where `getLayoutId`/`initData` replace the old hooks and the adapter calls are renamed. They also include `VideoHistoryActivity`, whose `TvRecyclerView.OnItemListener` methods are renamed, and `TvHomeActivity`. The Quark adapter itself presumably needs the renamed setter. Any remaining callers of `EventCenter`, `EventHandler` or `ApiResponse` should be searched for before those types are removed.

A test should check a few things. Posting a type 7 `CloudDiskEvent` on `EventBus.getDefault()` while the activity is alive should re-read settings, pass the cloud-sync flag to the adapter, and reload the list. After `onDestroy`, the activity should no longer be registered, and the type 4 post it sends should not come back to it. For the cloud load, the adapter should hold the local list after `onStart` and the merged list after `onSuccess`, with selection back at position 0.